Code that reads the watermark size and effect layer data is full of explicit casts, such as (Integer) on the watermark resolution values and (AnimationState) on getData(). They add noise and hide type mistakes until runtime. The values should be used directly, with the compiler checking their types.

Right now createWatermarkBitmap gets a Ratio from scaleWatermarkSize and casts its first and second to Integer before passing them to BitmapUtils.scaleToSize. The comment explains that the casts rely on both values holding Integers. The compiler cannot check that, so a wrong element type would only show up as a ClassCastException at runtime. Ratio probably carries typed Integer values now, or needs to be made to, so the casts can go. Whether every Ratio producer builds it with Integer values still needs a look. ParticleOverlay is the same kind of problem: it extends EffectDataLayer<AnimationState>, so getData() already returns AnimationState, and the repeated (AnimationState) casts in createParticles, hasResources and the speed-factor setter are redundant.

The remaining edge case is null. Both values are unboxed to int at the call, so a null still throws a NullPointerException, as it would with the cast. I am rewriting the comment to state that rule rather than drop it. A test should check that createWatermarkBitmap returns a bitmap of the scaled width and height. It should also check that particle creation and hasResources behave as before.